The binding class behind the inbox row is named CheckItemBinding2. The trailing "2" says nothing about which layout it binds, and it is easy to confuse with the other check-item binding. The class should get a name that ties it to the inbox item layout, so readers and callers can tell what it binds.

InboxItemView inflates its row through CheckItemBinding2.inflate, passing a LayoutInflater and itself as the parent. That binding is for a merge layout, so the views go straight into the view. The class holds the header avatar binding, title, check, container, subtitle, row, label, caption and hint. Its only problem is the name. I am renaming the class, its constructor, and the return types of inflate and bind to CheckItemInboxBinding, and moving the file to match. Inside the class only the name changes, so the positional constructor order and the missing-view error path stay as they are.

Other code refers to the old name. InboxItemView needs its import and inflate call updated. HtmlCardBinding has a comment that mentions the class when explaining that contentText must be an HtmlTextView there, and that comment should use the new name. I still need to search the project for any other references, because a leftover one would fail to compile. No behaviour changes, so a build plus the existing inflation of InboxItemView is enough to confirm that nothing else still uses the old name.